The parking fine appeal test only checks that a blank appeal text never reaches the server. It does not check what the rider sees on the sheet. I want it to also check the per-field "required" labels. None of them should show when the sheet opens. After a send with the appeal text missed, only that field's label should appear, so that a wrong or missing hint fails the test.

Today the test taps the fine title and waits for the ParkingFineAppealDialog. It fills every field, blanks etFineNo and taps tvNote3. Its only check is that Backend.get().appeal(fineId) is still empty. That proves nothing is sent, but not that the sheet tells the rider why. A label showing on open, or one lighting up under the wrong field, would pass. I'll collect the sheet's required-label ids in one list: tvLabelFive, tvLabelFour, tvLabelSix, tvPlateLabel, tvFineNoLabel, tvSubmit and tvLabelThree. Right after the sheet appears, before any field is filled, I'll assert they are all GONE.

After the failed send, I'd rather filter the list for VISIBLE and compare the result to exactly listOf(R.id.tvLabelFive) than check tvLabelFive alone. The exact match also catches stray labels showing for fields that are filled. The ids don't line up plainly with their fields, and tvSubmit being one of the labels is unclear. So I still need to confirm in the layout that tvLabelFive is the label for the appeal text. The non-null findViewById calls also make the test fail if a label id drops out of the layout. The profile and drawer tests are getting the same kind of visible-state checks.